RobbinsStation and the other request and response models mark their JSON keys with JsonName annotations imported from several different packages, such as serialization, json and app.serialization. The models should use Gson's own field-name annotation instead, so the Gson-based serialization maps the capitalized server keys ("Id", "Name", "HasMobilePayments" and so on) to these fields, and the naming is consistent across the codebase.

Right now RobbinsStation annotates every field with JsonName from the serialization package, for example "Id", "Latitude", "CheckInCount", "IsManualCheckIn" and "HasMobilePayments". The Java names often differ from the wire keys: mobilePayment maps to "HasMobilePayments", and the capitalization differs everywhere. If the JSON layer is Gson, it probably ignores a custom annotation, so those fields would go unmapped. Sibling models import JsonName from other packages too. I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That is simpler than keeping a custom annotation that Gson would need a naming strategy to honour. The equality and ordering comments describe behaviour that does not depend on the annotations, so they stay valid.

The same swap has to go everywhere JsonName appears. That covers CreateStationsParams with its "odata.type" key, CreateTermsParams, GeneralUserEventServiceParam, and the Soldania models, including the enum constants such as "0", "1" and "2". Other files still need a look. A test should round-trip a RobbinsStation through Gson and check that "HasMobilePayments" fills mobilePayment and "IsManualCheckIn" fills isManualCheckIn. It should also check that a SoldaniaChallenge Status parses from "1".